The layer cache fields in the map renderer are mutable static state, yet they are named in ALL_CAPS like constants. The other mutable statics do not follow that style. This misleads readers into thinking the values never change, and it trips style checks. They should follow the ordinary field naming convention, with no change in behaviour.

Four fields are named like constants but are plain mutable statics: LAYER_CACHE_DATA, LAYER_CACHE_MODE, LAYER_CACHE_Y and LAYER_CACHE_FLAGS. Before the renderer walks the point chunks, it compares these four against the current data, layer mode, layer height and category flags. If any of them differs, it clears LAYER_CHUNK_CACHE and reassigns all four. That reassignment is exactly why they should not look like constants. LAYER_CHUNK_CACHE and LAYER_SCRATCH are different. They are final references, so their uppercase names are appropriate even though their contents change, and I leave them as they are.

My plan is a pure rename to camelCase: layerCacheData, layerCacheMode, layerCacheY and layerCacheFlags. I could instead mark them final or wrap them in a holder object, but they have to be reassigned, so final is impossible, and a holder adds structure for no gain. The initial values stay null, 0, 0 and -1. The null matters because it makes sure the first call clears and fills the cache. Every use sits in the same method, so the rename only touches the declarations and that one comparison-and-assign block. They are private, so nothing outside this class can refer to them, though a quick search is still worth doing to make sure no other reference was missed. No new test is needed. Existing behaviour is that the cache still resets whenever data, mode, height or flags change, and a test checking that would pin the rename down.